When a user is reported, the chat excerpt attached to the report is taken from the very start of the conversation with that user, not from the most recent messages. Reviewers need the latest text messages, still in chronological order, so they can see what actually prompted the report.

Right now reportUser queries the chat DAO for rows where group_id and send_uid both equal toUid and msg_type is 1. It orders by local_timestamp ascending and limits to 10, so it always returns the ten earliest matching messages. In a long chat these are probably months old and have nothing to do with the behaviour being reported. The loop then adds each non-empty text in query order. The limit itself is fine. The problem is which end of the history it takes. I'll flip the ordering to descending so the limit keeps the ten newest rows. Reading the newest rows in a separate count-then-offset query would work too, but it costs an extra round trip for no benefit.

Descending order on its own would list the chat newest first, which reads backwards. So I'll walk the result from the last index down to 0, which adds the texts oldest first. Empty texts are still skipped, so chatLogs still ends up with 0 to 10 entries. The doc comment needs updating to say the latest ten are taken and added oldest first. A test should seed more than ten matching rows with distinct timestamps and assert that chatLogs contains exactly the ten latest texts in ascending time order. It should also check that empty-text rows are dropped and don't pull in an older row to take their place.